The Robolectric job tests for the home page, the documents tab and the base list each carry their own copy of the same setup: start and reset the backend stub, accept the privacy agreement, clear the stored user, stop Koin afterwards, plus private helpers to settle the main looper, log in through WeChat, buy VIP and read the fragment class from an intent. The copies have already drifted apart in small ways. I want the home page tests to rely on one shared starting state and one set of helpers, so a fix to that setup lands in every job test at once.

Today HomeJobsTest builds its whole world by itself. Its @Before starts the StubServer if needed, resets it, calls AhzySpHelper.setAgreement and AhzyLib.clearUserInfo, and its @After calls stopKoin. It also keeps private helpers. settle polls the main looper in 50 ms steps for up to 10 seconds and defaults its condition to false. login issues a WeChat token for "code-home" and runs it through WeChatLoginCallback. makeVip orders the first VIP good, marks the order paid on the stub and re-queries user info. fragmentOf reads EXTRA_FRAGMENT_CLASS from an intent. DocumentJobsTest and BaseListTest hold near-identical copies that already differ: DocumentJobsTest's settle has no default condition and its login uses "code-doc", and BaseListTest's tearDown restarts the stub before stopping Koin.

The copying is the real problem. Any correction to the starting state has to be made three or more times, and it will be missed somewhere. One correction matters to this file in particular. It imports UpdateDialog, so the update check is part of what it exercises. Neither the stub's advertised latest version nor AhzyLib.mUpdateInfo is put back between tests, so state left by one test can leak into the next.

I am moving all of this into an abstract AppJobsTestBase that HomeJobsTest, DocumentJobsTest and BaseListTest extend. Its @Before does what the old setUp did. It also resets the stub's latest version code to its default and nulls AhzyLib.mUpdateInfo, so every test starts from a new user with no cached update. Its @After stops Koin. I prefer a base class to a JUnit rule here because the helpers (login, makeVip, settle) need the same app reference and sit naturally as protected members. A rule would split the state from the helpers.

A few details need care. HomeJobsTest's private makeVip, login, settle and fragmentOf have to go entirely, not just lose their bodies. A private member with the same signature as the base's protected one would hide a supertype member, and Kotlin rejects that without override. The shared settle gains a leading millis parameter defaulting to 10,000. Existing calls such as `settle { ... }` still bind the trailing lambda to until, and bare settle() keeps the false default and waits the full period, as the home tests expect. The login code becomes "code-" plus the class's simple name, so each test class still gets a distinct WeChat code. For BaseListTest, which keeps its own @Before that calls login(), JUnit runs superclass @Before methods first, so the stub is reset before the login. The method names differ, so nothing is overridden by accident.

Because the login and VIP helpers now live in the base, HomeJobsTest no longer needs the WeChat, bean, AhzyApi, AhzySpHelper, RuntimeEnvironment, Before/After or stopKoin imports. I'll drop them. What it still uses directly, such as AhzyLib, StubServer, KoinJavaComponent and runBlocking, stays. The other test classes get the same trim, and DocumentJobsTest's loginVip should call the base makeVip instead of inlining the order.

No new test is needed, since this is test plumbing. What should hold is that every existing home test passes unchanged. The update-dialog tests should also pass in any order, which depends on the version code and mUpdateInfo reset. It is also worth running the home, document and base list classes in one JVM to confirm Koin is stopped and the stub is reset cleanly between classes.